The snack live screen compares Firestore document change kinds against `cb.c_2.b_2`. That name is unclear and hard to read. It also ties this screen to that alias, while related screens and repositories are moving to the public Firestore type. The live screen's audience and change handling should refer to Firestore's public document change type directly, so the code is readable and matches the rest of the app, with behaviour unchanged.

SnackLiveViewModel subscribes to two Firestore change streams that emit pairs of a change kind and a document. In one, it keeps only entries whose kind is ADDED, maps them to their documents and applies distinctBy on the key. In the other, ADDED or MODIFIED calls updateLiveAudience and REMOVED calls removeLiveAudience. Every one of these comparisons spells the kind as `cb.c_2.b_2`, fully qualified. The repository interfaces and the other view models are switching their pair types to DocumentChange.Type, so these constants need to change too. Otherwise the enum references here drift from the pair types the repositories now declare.

I'll import com.google.firebase.firestore.DocumentChange and write DocumentChange.Type.ADDED, MODIFIED and REMOVED at those sites. I won't add a local alias, because the other files use the public name directly. The `when` on change.first probably still has no else branch, and that should still compile. I should check every other use of `cb.c_2` in this class. A test should confirm that ADDED, MODIFIED and REMOVED still route to the same handlers.